The session and timer storage factories still build EncryptedPreferences with the named arguments encryptionService and prefs. That no longer matches how the class is meant to be constructed: it takes a cipher and a delegate. The call sites should be brought in line so the project compiles and the wording is consistent.

SessionStorageFactory.get() pulls the encryption provider into a local called encryptionService. It opens the "${sdkConfig.prefix}_session_pref" SharedPreferences file and passes both into EncryptedPreferences as encryptionService and prefs, then wraps the result in SessionPrefs. The nearby comment already says values go through EncryptedPreferences with the supplied BlobCipher. The constructor's parameters are probably being renamed to cipher and delegate elsewhere, which would break these named arguments. Renaming the arguments is the minimal fix. I also rename the local to cipher, so the factory uses one term throughout.

TimerStorageFactory has the same construction and gets the same edit. Any other callers of EncryptedPreferences still need a look. Because I rename the local, I must make sure no reference to the old name encryptionService is left. The cipher argument in both factories, which still reads encryptionService, has to point at the new local, or the build fails there. File names, MODE_PRIVATE and the SessionPrefs wrapping do not change. A test should pin down that a value written through SessionPrefs reads back unchanged, and that timer and session entries stay in their separate prefixed files.